When a spoken phrase leaves out the time, the new-schedule screen does not get a usable start time. Speaking a schedule should fill both the title and the start on the create screen, and the same start should be the one that gets saved.

In UnderstanderResultListener, the datetime slot from the semantic result is parsed into a ScheduleBean. If the date is empty it defaults to today in DateUtils.dateDash. If the time is empty it defaults to now, but formatted with DateUtils.hourMinute. The create screen parses the bean's time with "HH:mm:ss", so an hour-and-minute value does not match what it expects. Spoken times arrive in the longer pattern, so the default should use it too, via DateUtils.time. That is probably the HH:mm:ss pattern, which still needs checking. I would rather fix the default at its source than make the create screen accept two formats.

This alone is not enough. CreateScheduleActivity shows the spoken start but does not pass it to the picker or to the value it sends. Its result handler therefore also has to set timePicker.stacalendar and startTime from the date plus the time. The explicit-date branch has to set startTime and endTime too. A test should say a phrase such as "明天下午三点开会" and check that the title, the date text and "15:00" are filled in. It should then save the schedule and check that the stored title matches.